The NotificationViewModel exposes its NewsRepository through a public property with the terse name `repo`. Other view models and callers probably expect the fuller `repository` name. The inconsistency makes the code harder to read and search. The property should be renamed so its naming matches, with no change in behaviour.

NotificationViewModel takes its NewsRepository as a public constructor property named `repo`. It uses that property in two places inside the class. One is the termsFlow setup, which observes the "notification_terms" table through `repo.termsDao.database`. The other is the construction of `newsLoader`. The name is abbreviated while the neighbouring parameters spell things out, such as accountRepository. I'll rename the property to `repository` and update both internal uses. The rename is the smallest fix; keeping `repo` under a second alias would only leave two names for one thing.

Because the property is public (`val`), any outside code that reads `viewModel.repo` or passes `repo =` as a named argument will break. So I have to search the project and update those call sites too, including DI modules and tests that build this view model. There's no behavioural change to test. The check is that the project compiles and that the existing notification and terms-flow tests still pass against the renamed property.